The page-indicator loop in MainActivity names its dot layout params `dp2`. The name reads like the `ui.dp(...)` density helper it sits beside, and the "2" suffix means nothing. Give it a clear conventional name so the loop is easier to read, with no change in how it behaves.

In the loop that builds the three page dots, each dot gets a LinearLayout.LayoutParams sized by `ui.dp(i == page ? 22 : 8)` by `ui.dp(8)`, with 4 dp left and right margins, and is then added to `dots`. The local holding those params is called `dp2`. Next to the many `ui.dp` calls it looks like a dimension value or a second helper result, not a layout-params object. I am renaming it to `lp`, the usual short name for layout params in a tight, local scope like this. A longer name would only make the margin lines noisier.

This is a pure rename with no change in behaviour. Sizes, margins, colours, the active-dot width and the `addWeightedView` call all stay as they are. The name is scoped to the loop body, so nothing else in the class depends on it. Other files are getting similar clarity renames at the same time. No new test is needed; the existing page-indicator rendering should look identical, with the active dot wider and red.